The view models reference state holders from several different packages and instantiate StateViewModel with type-argument lists that don't agree. HomeViewModel passes a single wrapped type argument. It should instead follow the one shared convention, state type first and event type second, with the common state holder, so the screens compile and line up with the base screen.

Today HomeViewModel imports AboutStateHolder from app.about and extends StateViewModel<AboutStateHolder<PurchaseState>>. That is a single type argument, and it wraps the state in its holder. The base class now takes a plain state type and an event type, and the state holder lives in viewstate. The base screen composable is generic over S and E, takes StateViewModel<S, E>, and renders AboutStateHolder<S> together with EventHandler<E>. Under that signature the old declaration no longer fits. The fix is to switch the import to viewstate.AboutStateHolder and declare StateViewModel<PurchaseState, PurchaseEvent>. The initial AboutStateHolder.Success(PurchaseState()) stays as it is.

The other view models are being moved to the same state-then-event order. Some put the event first today and some pass three arguments. HomeViewModel should match them rather than get a special case. I still need to check three things: that PurchaseEvent exists and matches what onEvent handles, that Success is a variant of viewstate.AboutStateHolder, and that nothing else in this class reads the state as the old wrapped holder type. A compile check across all view models, plus a test that HomeViewModel starts in Success holding a default PurchaseState, should cover this.